The message handler in WxHelper that processes the WeChat OAuth responses (getting an access_token, checking whether it has expired, refreshing it, fetching user info) is cluttered. It casts values that are already strings to String, copies msg.what into a local variable that is used only once, and uses cryptic abbreviated names for the refreshed tokens. This makes the login flow harder to read and review. The goal is a tidier handler whose login behaviour stays exactly as it is now.

WxHandler.handleMessage switches on msg.what and handles four cases. Cases 1 and 4 parse the "result" string from the message Bundle into a JSONObject and store openid, access_token, headimgurl and so on. Case 2 reads errcode and calls requestUserInfo when it is 0. Case 3 handles the refresh response. If openid is absent it falls back to login(); otherwise it stores the new tokens and requests user info. Bundle.getString already returns String, so every (String) cast is redundant. The flag local exists only to feed the switch.

This is a readability cleanup, not a bug fix. I plan to switch directly on msg.what and drop the four casts. In case 3, accta and resta become accessToken and refreshToken so the assignments to mAccessToken and mRefreshToken read plainly. The new local names are similar to the field names, but the fields keep their m prefix, so they stay distinct and nothing is shadowed. I'm not touching the shared bundle variable or the per-case try/catch structure. Pulling the parsing into a helper would be tidier, but the cases differ in their error handling, and that would turn a cosmetic change into a behavioural one.

Edge cases stay as they are. A null "result" still goes to the JSONObject constructor exactly as before, because the cast never changed the value. The optString(..., null) check in case 3 is unchanged. Nothing outside this class needs to change. A test could post messages with what values 1 to 4 and canned JSON, then check that the stored openid and tokens match and that requestUserInfo or login is triggered as before.